In the current-orders list, a scrolled-in row can show details left over from a different order. After showing a state-0 order, whose button is 删除订单 with its own background, a reused row keeps that delete background on the button of an order in another state. A state-0 row can also keep the status label of whatever order the row showed before. Each row should show only its own order's button look and status label.

Right now getView in Adapter_Item_OrderMsg resets bt_state to VISIBLE before it branches on orderState, because a recycled row may have been hidden by an earlier pass. It does not reset the button's background. The state-0 delete branch changes the background, so when that row is reused for another state the button keeps the delete styling. The status switch on Integer.parseInt(item.orderState) sets text only for 1 to 5. The default case does nothing, so state 0 and any unknown number leave the previous order's label in tv_item_order_state.

I follow the pattern already used for visibility. I restore the default background, button_selector_shape, before the checks so that only the delete branch overrides it. In the default case I clear the label instead of touching every other branch. A non-numeric state still throws, and I keep the comment saying so. The history adapter has the same label gap, so its default case needs the same clearing, and its image grid should drop a stale adapter when item.my is null. A test should bind a 待支付 row, rebind it to a state-0 order, and check that the label is empty and the button reads 删除订单. Rebinding back to the first order should show the button's background is button_selector_shape again.